The request class that `UserManagerClient.authenticate` sends to the devices auth endpoint is named `AuthRequest2`, which says nothing about what it does. Give it a name that reflects its purpose, so callers can see which auth request hits the devices endpoint. Behaviour should not change.

Today `authenticate(password, callback)` in `UserManagerClient` builds an `AuthRequest2` from the password. It hands that to `ServerRequests.getInstance().requestWithLogin`. The class itself extends `BaseRequest` and posts to `Endpoint.GDR_DEVICES_AUTH` with `HttpMethod.POST`, keeping the password in a field. The trailing "2" is unclear. It gives no hint that this request targets the devices auth endpoint, which makes it easy to confuse with other auth requests.

I am renaming the class, its constructor and its file to `DevicesAuthRequest`, named after the endpoint it calls. The constructor signature and body stay as they are. In this file that means updating the import and the construction in `authenticate`. Every other reference to `AuthRequest2` across the project probably needs the same update and still needs a check, because a missed one will fail to compile. A test only needs to confirm that `authenticate` still sends a POST to the devices auth endpoint carrying the password.